The image-pick click handler builds its "Changing an image will stop current progress." confirmation dialog in a local named `dialog2`, although no other dialog exists in that scope. The numeric suffix hints at a second dialog that isn't there and makes the code harder to read. The dialog should use a plain name, with no change to its text, buttons or listeners.

When `ImagePickClickListener` fires during processing, it records `selectedPosition` and starts `progressAnimation`. It then builds a `Dialog` from `dialog_exit_screen` and sets the title text. It wires `iv_close` to `DismissDialogClickListener`, `btn_yes` to `PickImageClickListener` and `btn_no` to `CloseDialogClickListener`, passing the dialog to each, and shows it. The only problem is the name `dialog2`. Nothing in this branch is called `dialog`, so the suffix means nothing, and it makes a reader look for a first dialog. Renaming it to `dialog` throughout the block fixes that. This matches the constructor argument the related listeners already use, for example `PickImageClickListener` calls `dialog.dismiss()`.

This is a rename of a local variable only. The layout, title string, listener classes and the `show()` call all stay as they are, and the `else` branch is left alone. The same cleanup is going into sibling code: `PickImageClickListener` is getting `View.GONE` and `Toast.LENGTH_SHORT` in place of literals, and `StatisticsProgressCallback` is losing an unused `StringBuilder`. Behaviour does not change, so no new test is needed. At most, a manual check that the dialog still appears and that each of its buttons still works.